The elevator module's simulation window has no working controls. Its component setup only runs the toolbar's base initialisation, so the floor call buttons, the doors, the cabin's floor buttons, the floor indicator, the moving light, the motor and the stop button are never created. The window comes up without the elevator, and code that lights or enables those controls probably has nothing to act on. The window should again show the four floors, each with its door and call buttons, beside the cabin panel, all wired to the existing handlers, so a circuit using the elevator can be simulated.

Right now `initComponents` in `SimGuiElevator` calls `super.initComponents()` and stops there. The class already has fields such as `jButton2`, `jLabel12`, `jPanel1` and `jButton17`. It also has the event handlers that go with them: `jButton17MouseReleased`, and probably the matching pressed, released and clicked methods for every button and door. Nothing creates those components, though, and nothing attaches the handlers. The handlers cannot fire, and any refresh that sets colours or enabled state on these fields probably hits nulls. The fix is to build the whole component tree inside `initComponents` after the superclass call, so the toolbar setup still runs first.

The layout follows the elevator itself. Four rows run from floor 3 at the top down to floor 0. Each row is a 1×4 grid holding a "Floor n" label, the door, and the up and down call buttons. Floor 3 has only "Down" and floor 0 has only "Up", so each of those rows takes an empty `JLabel` in the missing slot to keep the columns lined up. That floor panel goes in the content pane's `BorderLayout.CENTER`. On the `LINE_END` side sits the cabin panel. It has the floor indicator and the "Moving" light at the top, the cabin buttons 3, 2, 1 and 0 in a 2×2 grid in the middle, and "Motor" and "Stop" at the bottom. `jButton16` also keeps its action listener `jButton16ActionPerformed`. The motor button gets no listener, because it is only an indicator.

There are about a dozen buttons, and each needs both a mousePressed and a mouseReleased forwarder. Writing one anonymous `MouseAdapter` per button, the way form-builder code usually looks, would spread the same boilerplate over a hundred-odd lines. Instead I'll add a small `newButton` helper that takes the label plus two `Consumer<MouseEvent>` values and passes them method references like `this::jButton2MousePressed`. A `newDoor` helper does the same for the door labels. Each door is a centred "Door" `JLabel` whose click handler moves the car to that floor. A `newPanel` helper takes a `LayoutManager` and a varargs list of components, so most panels fit on one line. With this approach the existing handlers and field names stay untouched, and code that already reads those fields keeps working.

The doors are labels and not buttons on purpose. Their enabled state stands for whether the door is open, and they need a click but no press-and-release behaviour. The call and cabin buttons are the other way round: they drive inputs that must stay active while the mouse is held down, which is why they forward press and release separately and do not use action events.

Closing the window also needs handling. I'll add a `WindowAdapter` whose `windowClosing` calls the existing `exitForm`, so closing the simulation window behaves as it does in the other module GUIs. Probably worth a check that `exitForm` takes a `WindowEvent`, and that no superclass or other code already registers a closing listener, since two would call it twice. The new imports cover the layouts, the listener adapters, `Consumer` and `SwingConstants`.

A test should open the elevator's simulation window from a circuit and then check that the floor and cabin components exist and sit where expected. Pressing and releasing a call or cabin button should reach the module through the existing handlers. Clicking an enabled door should place the car at that floor. Refreshing the lights should run without a null reference. Closing the window should go through `exitForm`.